The indicator list's add button and the indicator detail's edit button lead to a route the navigation graph does not hold, so nothing opens. Users need to be able to create and edit an indicator, with a name that may not be blank and fields for its description, type and SQL query. After saving, they should land on the indicator's detail.

Today the AppNavGraph builder registers composables for many routes, including ClazzEdit through a ViewModelContent wrapper and PendingApprovalRoute through its own content. It has nothing for IndicatorEditRoute. No ScreenContent index holds that route either, so navigating to it from the indicator list or the indicator detail has no destination. The fix is one explicit NavGraphBuilderKt.composable registration for IndicatorEditRoute. It wraps IndicatorEditViewModel in a ViewModelContent with the shared callbacks and bannerContent, and renders IndicatorEditScreen with the same changed flag of 8 that the ClazzEdit entry uses. I follow the ClazzEdit pattern rather than PendingApproval's custom content because this screen needs a view model built from the saved state handle, and ViewModelContent already handles that.

The view model and screen are new alongside this. The view model reads the route's uid: a null uid starts a fresh indicator, and a set one loads from the school database. Save refuses a blank name and shows the required error. A test should sign in and send the IndicatorList route. It should then press the floating action button and save empty to see "Required". After that it fills the name and SQL, saves, opens the detail, edits it, and checks the list.